In the conference photo screen, the method that re-fetches the file list through SysnTaskUnView on every resume is called `requestAllAnnexSource1`. That name only says it is a second copy of `requestAllAnnexSource`. It should be renamed to say what sets it apart, so readers can tell the two list requests apart.

Right now `ConferencePhotoActivity` has two methods that build the same "meetingreport" file-list request. One is `requestAllAnnexSource`. The other is `requestAllAnnexSource1`, and it goes through SysnTaskUnView. `onResume` calls the second one every time, and the comment there says this means the first open sends both requests. The "1" suffix gives no hint about that. I'm renaming it to `requestAllAnnexSourceUnView`, which names the one thing that sets it apart.

The existing comment already explains the duplication, so I won't merge or remove either request. This is a pure rename with no change in behaviour. `onResume` has to be updated to call the new name, and I need to search the project for any other callers of the old name before I finish. The same cleanup renames `annexJsonArray` to `progressJsonArray` in `BranchReformQuestionListActivity`. No test is needed beyond checking that it compiles and that resume still issues the request.